The login screen's view binding class is hard to read and maintain. Its private fields, which hold each clickable view so its click listener can be removed on unbind, have opaque numeric names. Every click callback names its argument p0. Checking that each listener set in the constructor is cleared in unbind means matching long numbers by eye, and that is easy to get wrong when views are added. I want these fields and parameters to have names that say which view they refer to. Runtime behaviour must stay exactly the same.

Right now the LoginActivity binding constructor handles each clickable view the same way. It finds the required view and, for most of them, casts it into the matching target field. It stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The back view, al_rb_back, has no target field, so the private field is its only reference. In unbind the target fields are nulled first. Then each stored view gets setOnClickListener(null) and its field is set to null, and finally target is cleared.

The trouble is the names. The private fields are called things like view2131231459 and view2131230795, and the numbers tell the reader nothing. To confirm that the forget-password, login, register, message-test, Sina, WeChat, QQ and back views are each released in unbind, I have to copy numbers between the constructor and unbind. A wrong digit would still compile, as long as the field exists. The doClick parameter p0 has the same problem: it hides the fact that it is the view that was clicked.

I'll name each field after its view id in camelCase with a View suffix: tvForgetPasswordView, tvLoginView, tvRegistView, ivMessageTestView, ivSinaLoginView, ivWechatLoginView, ivQqLoginView and alRbBackView. The suffix keeps them apart from the target's own fields such as tvLogin. I thought about dropping the private fields and using the target fields in unbind, but that does not work. unbind nulls the target fields before it removes the listeners, and the back view has no target field at all. I also ruled out collecting the views into an array or list. That would change the structure of the class, when all I want is a rename. Keeping one field per view keeps the constructor and unbind parallel, and now the pairing can be read straight off the names.

For the callback parameter I'll use clicked rather than view. An anonymous class's method parameter called view would legally shadow the constructor's local variable view. Both names would then mean different things in nearby lines, which is exactly the confusion I'm trying to remove. clicked says what the argument is and clashes with nothing.

Nothing else in the class should change. The order of lookups, the error-message strings passed to findRequiredView and castView, the debouncing and the call to onViewClicked with the clicked view all stay as they are. The sibling bindings should follow the same convention. PhoneMsgCodeLoginActivity's two listener fields become amlBtnSendCodeView and amlBtnLoginView, and RegisterStep3Activity's callback parameter becomes clicked. Other binding classes in the project probably use the same numeric pattern and still need a look, so the naming ends up consistent.

Since this is only a rename, the compiler catches a missed reference. A test should still pin down the behaviour I must not disturb. After binding, clicking each of the eight views should call onViewClicked once with that exact view. A rapid second click should still be dropped by the debouncing. After unbind, every one of those views should have no click listener, and the target's view fields should be null. That last check guards the unbind pairing, which the old names made hard to verify.